McFragment2 reaches into its host McMyBiddingActivity for the login token and for both sibling fragments through explicit getter calls. The activity's accessors are being reworked, so those calls need to keep compiling and resolving to the same token and fragments. Otherwise quote loading and tip refreshes break.

Today the fragment casts baseActivity to McMyBiddingActivity in three places. When it loads quotes it passes getToken() to controller.quotationList with carType 2. When a count message arrives it stores controller.total2 and calls getFragment1().setTips2() and getFragment2().setTips2(). McMyBiddingActivity is changing so that token, fragment1 and fragment2 are probably exposed as Kotlin properties rather than hand-written Java getters. Explicit getX() calls in this class would then stop resolving.

I'll switch to Kotlin property syntax: token, fragment1, fragment2. It works whether the activity ends up in Kotlin with real properties or keeps Java getters, because Kotlin maps getters to properties anyway. Adding compatibility getters back on the activity would only duplicate accessors, so I won't. The casts and their assumption that the host is McMyBiddingActivity stay as they are. I still need to check other callers of these accessors and confirm that the fragment properties are non-null where setTips2 is called. A check should confirm that quotationList still receives the same token and that both fragments refresh their tips.